The package reader has two problems. When it unmarshals a zip entry, the reader it opens on the entry's stream is never closed, so file handles can leak while a package is processed. Separately, the extracted `<dimension .../>` element is returned without its closing `/>`, which leaves a truncated, malformed fragment. Both should be fixed so that resources are released and the dimension element comes back complete.

Right now the `InputStreamReader` is declared inside the try block, wraps `fPackageFile.getInputStream(ze)` and is handed to an `Unmarshaller`. Nothing ever closes it, whether unmarshalling succeeds or a `ValidationException` is thrown. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That way it's released on every path, and the null check covers a failure while opening the stream. The close can throw `IOException`, so I'll catch it and print the stack trace, which matches how the other exceptions here are handled. The file probably already imports `IOException`, but that still needs a check.

For the dimension extraction, `end` is the index of "/>", searched from `start + 2`, and `substring(start, end)` cuts the text just before it. Using `end + 2` keeps the closing characters. The old comment describes the truncated result, so I'll rewrite it. One edge case stays unhandled: if "/>" is missing, `indexOf` returns -1. A test should check that the returned string ends in "/>" and that the reader is closed.